When the user search request fails without an HTTP response, for example on a timeout, the caller's listener is never told, so the screen can sit waiting with no feedback. The listener should get the generic error status in that case too.

Right now onErrorResponse in UserSearchListRequest only calls the listener when error.networkResponse and its data are non-null. In that branch it picks an AppConfig message for known status codes and uses a fallback for other codes. A timeout or no-connection error carries no networkResponse, so nothing reaches requestListener. The comment says such errors go only to Crashlytics. The UI is probably left showing a spinner or a stale list because it never receives a status.

I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same callback shape the HTTP-code path already uses, so callers handle it without any change. I'll also update the comment. I'm not mapping timeouts to a distinct message, because the generic error constant is enough and keeps this change small. The call sits inside the existing try, so an exception there is still caught. A test should send a VolleyError with a null networkResponse and check that onStatus gets "ERROR" with AppConfig.ERROR. It should also check that a response with a status code still goes through the existing mapping.